On devices whose default locale writes decimals with a comma, such as German, the fetal heart rate calculation in getFreq misbehaves instead of returning a sensible value like 230. The result should not depend on the device's language or region settings.

Right now getFreq builds its one-decimal formatter with new DecimalFormat("0.0"), so it takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a value comes out as something like "230,5". The text that df produces is probably parsed back into a double later in getFreq, and that parse expects a dot. I still need to check that path. I could drop the string round trip and round numerically. Tying the formatter to fixed symbols is the smaller change, though, and it keeps the rounding exactly as it is. Passing DecimalFormatSymbols.getInstance(Locale.US) does that, because the "0.0" pattern has no grouping, so only the decimal point matters.

A test should switch the default locale to Locale.GERMANY, expect freq(230) to come out within 1 of 230, and restore the original locale in a finally block. That test also exercises the processor's setSampleFreq and sort fixes, so it covers a different decimation factor as well.